The exchange record fragment's view fields are being renamed to the generic names the other list screens use. The recycler becomes recyclerView, the swipe container becomes refreshLayout, and the no-data layout becomes emptyView. Its view binding still assigns and clears the old Hungarian-style names, so it will no longer compile against the fragment. The binding has to follow the new field names so the screen keeps building and binding its views.

Right now the constructor of ExchangeRecordFragment_ViewBinding looks up rv_guess_record, swipe_container and rl_no_data through Utils.findRequiredViewAsType. It stores them in mRvGuessRecord, mSwipeContainer and mRlNoData, and unbind() nulls those same three fields after clearing this.target. The fragment fields are moving to recyclerView, refreshLayout and emptyView, which probably matches a shared list base or convention. The binding therefore targets fields that no longer exist. The same rename is going through the other bindings, such as TaskCenterFragment and the room management fragments. I will only retarget the assignments and the nulling. The view IDs, the expected types (RecyclerView, SwipeRefreshLayout, RelativeLayout) and the unbind order stay as they are.

I am keeping the description strings, such as "field 'mRvGuessRecord'", unchanged, which is what the sibling bindings do. The only effect is that error messages for a missing view name the old field, and that is worth noting. The fragment class itself has to declare the new field names, and any code that reads the old names needs a look. A test should check that binding sets all three fields to the right views, that unbind() nulls them, and that a second unbind() still throws.